The 256-bit curve class in app.core is out of step with the rest of the curve code. It stores the subgroup order in its own field rather than in the order the base class keeps. It also copies coordinate limbs into the lookup table through a binary-field helper. The other prime curves are being aligned with the BouncyCastle-style API. This class should follow the same conventions so its order and precomputed tables behave consistently.

Curve256 extends ECCurve.AbstractFp. The constructor sets a and b through fromBigInteger, but it puts the group order into `this.subgroupOrder`. Code that reads the order from the base class would probably not see that value. The sibling curves are moving to the inherited field: PrimeCurve assigns `this.order`, and BinaryKoblitzCurve writes `super.order`. I'll assign `super.order` here as well, which names the base-class field directly.

The lookup-table builder copies X and Y limbs of each P256FieldElement, eight ints apiece, with BinaryFieldCodec.copy. That helper belongs to the binary-field side and does not match the 8-int prime representation. The siblings now use the raw Nat helpers with an explicit source offset. I'll switch to Nat256.copy(limbs, 0, table, i) and import org.bouncycastle.math.raw.Nat256. The index still advances by 8 after each coordinate, so the table layout stays the same: 16 ints per point.

The curve constants, the cofactor and coordinate system 2 stay as they are. Other places in this file may still use old names, such as the lookup size method or the raw point factory, and they still need a look.

A test should build the curve and check that getOrder() returns the hex order. It should also create a lookup table from a few points and confirm that lookup returns the same X and Y coordinates.